The contact-selection handler still calls the bottom dialog's phone-number setter, which no longer fits the dialog's list-based API. The dialog should be fed the tapped contact's number as a list entry, so the sheet keeps showing the right number and acting on the latest contact.

Right now ContactSelectListener lazily creates the BottomDialog through ContactsFragment's static accessors, registers it with the BaseActivity, then calls setPhoneNumber with the contact's number and re-attaches a ContactDialogListener on every click. The dialog is probably moving to a generic setItems that takes a list of entries. If so, the single-number setter is the mismatch here. I'd rather adapt this caller than keep a one-off setter alive on the dialog.

A contact here carries one number from bean.getPhoneNumber(), so wrapping it in Collections.singletonList is enough. It avoids building a mutable list. That only works if the dialog just reads the list, which still needs a look. Because the dialog is reused, setItems must replace the previous contents rather than append. A test should tap two contacts in a row and check that the dialog holds exactly the second contact's number.